Each time the favorites list is reloaded, the screen adds new subscriptions to the active and past favorites data without dropping the old ones. Updates then fire several times, and the menu-rebuild count gets out of step. A reload should leave exactly one live subscription per list.

Right now startCursor builds a fresh FavoritesViewModel through its Factory on every call. It then attaches observers with this fragment as the lifecycle owner to getObservableFavoritesActive and getObservableFavoritesPast. Each call resets finishedCursorCount to 0, and each list reports back in. The field comment says the menu is rebuilt once both the active and past lists have reported. The observers from earlier calls are probably still attached to whatever those getters return, so repeated calls can stack callbacks. Stale ones may then bump the counter and trigger extra rebuilds.

I'll keep the view model in a field and create it only when the field is null. Before observing, I'll call removeObservers(this) on both observables. I prefer clearing by owner over tracking individual Observer instances, because the callbacks are lambdas and the fragment owns them all. A test should call startCursor twice and assert that each list delivers once per change and the menu rebuilds once.